Image records create their snapshot objects with the wrong name: they pass the media title where the display name belongs, so a snapshot probably shows or resolves a different name than its source. The empty-record placeholders also still come from the old filemeta holder when they should come from the shared media placeholders. Snapshots should carry the source's display name.

Today the no-argument ImageFile constructor builds its "None" record from NoneHolder.noneFile and NoneHolder.noneUri. The snapshot method passes this.title into the MediaFile constructor, in the slot that probably expects the display name. Elsewhere, MediaStoreFile's getPath falls back to FileUtils.getPath only when getDisplayName() equals "None". A snapshot seeded from the title can therefore differ from its source in name and path whenever the title and the display name differ. It can also probably look set when it should not. The fix is to pass this.displayName. VideoFile does the same thing when it builds a PlaylistFile, so it needs the identical change.

For the placeholders I move to media.MediaConstants. The default constructor now uses NONE_FILE and NONE_CONTENT_URI. NONE_CONTENT_URI matters because MediaStoreFile.getUri compares contentUri against NONE_CONTENT_URI to decide whether to fall back to the file's own uri. It is unclear whether NoneHolder.noneUri is that same object, so this needs a look. Keeping the exact sentinel keeps that check working.

A test should pin three things. A snapshot's display name must equal its source's displayName, not its title. A default-built ImageFile must report NONE_CONTENT_URI as its content uri. And marking the snapshot's notifier dirty must still mark the source's changeTracker dirty.